The Essential Super SG form screens no longer compile. The navigation helpers still pass the old parameter names to `cbaComposable` and to the screen composables, so the module fails to build. The call sites need to match the current signatures so the feature builds again without any change in behaviour.

In `sgFormEmailSuccessComposable`, the call to `cbaComposable` still passes the context route as `route`, the destination as `cbaRoute`, and the timeout behaviour as `timeoutAction`. The signature now expects `contextRoute`, `route` and `sessionTimeoutAction`. The call to `SgFormEmailSuccessScreen` has the same problem: it uses `sgFormSuccessEmailAddress`, `sgFormEmailAddressViewModel` and `onBackToHomeClicked`. Those names need to become `emailAddress`, `viewModel` and `onDismiss`. `sgFormSuccessSection` keeps its name.

I'll only rename the named arguments and keep the same values. That means `contextRoute` still feeds the context route, `SGFormEmailSuccessRoute` remains the destination, the `sgFormSuccessEmailAddress` nav argument keeps its empty default, and `FINISH_ACTIVITY` stays the timeout action. `route` now means the destination rather than the context, so I need to map each value carefully and not swap the two. The send-to-myself composable, `EssentialSuperComponentNavigation`, the email detail screen and its preview need the same kind of alignment. A navigation test should confirm that the success route still reads the email argument, and that a session timeout still finishes the activity.